The view contract for the BRN-or-regular-prospect screen is named OnboardingView2. That name doesn't say which screen it belongs to, and it reads like a leftover numbered copy. Give the interface a name that matches the screen, BrnOrRegularProspectView, so the fragment, presenter and DI module read consistently. Behaviour should not change.

Right now BrnOrRegularProspectFragment implements OnboardingView2. ReviewInfoPresenter takes an OnboardingView2, and the Koin module's scoped ActionListener2 definition destructures its parameter as OnboardingView2. The "2" suffix and the generic "Onboarding" prefix hide the fact that the interface exists only for this prospect flow. A plain rename fixes that. Adding a new interface or a typealias would leave two names for the same contract. Dropping the interface and using the fragment type directly would couple the presenter to a Fragment.

The rename touches the interface declaration, the presenter's constructor type, and the fragment's supertype and KDoc. In this module it touches the import and the lambda's destructured parameter type. The comment saying callers must pass parametersOf stays true, and the fragment still passes `this`. If any other file references OnboardingView2, it will stop compiling, so I need to grep for it. A test should resolve ActionListener2 with parametersOf and a fake view to confirm the definition still builds a ReviewInfoPresenter.